The smudge brush does not carry a clean, round patch of paint. When its drawing size is smaller than its mask, the edge fade is applied to the wrong pixels and part of the patch is skipped, so the smudge can show hard square edges where it should fade out. I want each smudge dab to be a round patch, strongest at its centre and fully transparent at its corners. I also want the brush's ring of recent points covered by a test so its order is pinned.

In BrushSmudge the loop that applies the radial mask runs xPixel and yPixel from offset up to the drawing size, not up to offset plus that size. It reads each pixel at xPixel - offset but writes it back at xPixel. Once the mask is bigger than mSizeToDraw, offset is positive, so the first offset rows and columns never get their alpha changed, and every changed pixel lands offset pixels away from where it was read. setSize also centres the gradient and circle at half the drawing size, not at the mask's centre. I plan to run the loop from offset to offset + mSizeToDraw, write back at the position it reads, and centre the gradient and circle on the mask bitmap. I keep the gradient radius at half the drawing size.

The test in PaintCanvasTest selects BrushSmudge and fills an opaque block from 100 to 300 on the active layer. It then strokes from (150, 150) to (400, 400). Per its comment, this carries the 41 px patch to (401, 401), centred at (421, 421). The test checks alpha above 200 at the centre and exactly 0 at the corner pixels (404, 404) and (438, 438). Those corners are where the misplaced writes would leave paint behind. I also add a test for CircularPointsArray: a ring of capacity 3 given five points reports size 3 and returns x values 3, 4, 5 in order. I still need to check how that class handles the wrap once the ring is full.